Sorting surveys by add time is fragile. If a survey's addtime is missing or does not match "yyyy-MM-dd HH:mm:ss", the comparison crashes. Two surveys with the same add time never compare as equal, which breaks the sorting contract and can make list sorts fail or give unstable order. Sorting should never crash: newest first, equal times treated as equal, and unparseable times placed consistently.

Today `SurveyInfo.compareTo` starts both dates as null and parses both inside one try block. If `this.getAddtime()` fails to parse, the second parse never runs. Whichever date stays null then reaches `thisAddTime.before(...)`, which either calls a method on null or passes null in. Both throw. A null addtime also fails inside `parse` and takes the same path. Separately, the final else returns -1 for equal dates, so `a.compareTo(b)` and `b.compareTo(a)` both give -1. That breaks Comparable's symmetry, and Java's sort can reject it as an inconsistent comparator.

My fix gives each date a default of `new Date(Long.MAX_VALUE)` and uses a separate try per parse, so one bad value does not block the other. A time that is missing or malformed then counts as the latest and sorts first. I add an explicit `after` branch and return 0 otherwise, which keeps the newest-first order. I create the formatter once per call, outside the try blocks, since both blocks share it. Two unparseable times now compare as equal.

`AnsweredSurvey`, `SampleDataDistribution` and `UploadSample` use the same pattern and get the same treatment. The unfinished-list test gives each answer a distinct end time so the expected order is fixed. A test should check four things. Equal addtimes return 0 in both directions. A bad or null addtime does not throw and sorts first. Sorting a mixed list works. Newer still precedes older.